Two bugs on the search screen. When the first search bar loses focus while empty, the cursor is hidden on the second bar instead of the first, so the first bar keeps showing a cursor. Opening the search bottom sheet more than once makes its configuration updates get handled repeatedly. Each update should be handled once, and the cursor should be hidden on the correct bar.

In the focus listener for searchBar1, the branch for losing focus with empty text resets the background to rounded_stroke_8, sets the hint to "Buscar" and returns. But it sets isCursorVisible = false on searchBar2, which looks like a copy-paste slip. The first bar keeps its cursor, and the second bar is changed for no reason. The fix is to target searchBar1.

showBottomSheetSearch calls sharedViewModel.bottomSheetConfigs.observe(viewLifecycleOwner) every time it runs. Each call adds another observer tied to the same view lifecycle, so after a few opens a single configs emission runs the callback several times. That probably opens or updates the sheet more than once. Removing the existing observers for viewLifecycleOwner before observing again leaves exactly one observer. I could move the observe call into onViewCreated instead, but the callback depends on filterKey, so re-registering per call is the smaller change. I still need to check whether anything else in the fragment observes bottomSheetConfigs with this owner, because it would be dropped too. Tests should show that one emission after repeated calls fires the callback once, and that searchBar1 hides its cursor on blur.